Robolectric tests that drive the app through the test helper that launches MainActivity and calls the jsBridge plugin leak state between tests. The WiFi helper singleton and the BLE task bookkeeping live in static fields, so a later test can see objects tied to an earlier test's application. Each test should start from a clean slate so results don't depend on test order.

Bridge's constructor currently builds MainActivity with Robolectric straight away. Robolectric gives every test a fresh Application, but static fields in the JVM survive between tests. WifiHelper keeps a cached instance in a private static field named instance. BaseTask keeps a current task and a cache collection. After the first test, these probably still point at the previous Context or at unfinished tasks, which makes later tests flaky or order-dependent. So before building the activity I clear them: null out WifiHelper's instance and BaseTask.current, and clear BaseTask.cache. I clear the cache rather than replacing it because I only know it supports clear(), not what type it is.

WifiHelper.instance is private, so I add a small reflective helper, setStatic, next to the existing field() helper. It turns a ReflectiveOperationException into an AssertionError so a renamed field fails loudly. BaseTask's fields can be reached directly. Doing the reset in Bridge means every test that builds a Bridge gets it, with no per-test teardown. A useful test runs two Bridge-based tests in sequence and checks that the second gets a fresh WifiHelper and an empty task cache.